This game class compares and passes bare numbers in several places: the cell value that marks a mine, the special `lastMove` value that switches parsing and result logic into play mode, and the two bit masks handed to `encodeBoard` for dirty-only and full encoding. A reader has to guess what 9, 100, 65536 and 1048575 mean, and a future change to one of them could easily miss the others. The numbers should be replaced by clear names, and the game's behaviour, encoded boards and parsing results must stay exactly the same.

Right now the class uses the literal 9 to mean "this cell holds a mine". It uses 9 in the reveal-on-finish loop, in counting `minesLeft`, in `onParsedCell` (both the check and `setValue`), and in the per-seat state loop that sets bit 1 when an owned cell is a mine. It uses 100 as a sentinel for `lastMove` in the init parsing path, in `onParsedCell`, in `computeResult`, and when deciding whether to write `initShift` into the prop tree. `computeResult` calls `encodeBoard` with 65536, which looks like the dirty flag, and the prop-tree writer calls it with 1048575, which is twenty set bits and so probably means "all fields". None of this is named, so the meaning only shows up in comments like "When lastMove is 100" and "Only value 9 is accepted".

I want each of these to become a named constant: one for the mine value, one for the play-mode sentinel, one for the dirty bit, one for the full mask. I'm doing this instead of adding helper methods such as an `isMine(x, y)` or an `isPlayMode()` predicate. Those would also read well, but they change the call shapes and hide the comparison in `onParsedCell`, where `value` is a parsed argument and not a board lookup. A plain rename of the literal keeps every expression the same except for the token, so the review is trivial. The constants must be compile-time ints with exactly 9, 100, 65536 and 1048575. Since nothing else in the project changes, they have to be declared in this class or already exist in `MinesweeperBoardGame`. I still need to check which, and make sure I'm not shadowing a base-class field that has a different value.

One expression deserves care. In the finish loop, `getValue(i, j) == 9 != hasMark(i, j)` relies on left-to-right grouping of `==` and `!=`, so it means "is a mine" differs from "is marked". Swapping in the constant doesn't change precedence, so it stays the same. I'm leaving it as written and not adding parentheses, to keep the change purely a rename.

Other uses probably exist. Somewhere `lastMove` is likely assigned 100, and other callers may pass these masks to `encodeBoard`. Those spots should use the same names, or the sentinel ends up half-named. I'll search the class for remaining 9, 100, 65536 and 1048575 literals and convert the ones that mean the same thing. The 4 in `nextOccupiedSeat(4)` is a different concept and I'm not touching it. The comments mentioning 100 and 9 stay accurate because the values don't change.

Tests should pin down that nothing observable changes. `computeResult` should return the same encoded string for a dirty board and the empty string in play mode. `writeTo`-style output should produce identical board strings with and without `profile`, and should still include `initShift` only when `profile` is set and the game is finished in play mode. `onParsedCell` in play mode should still throw `SeqMismatchException` for any value other than the mine value, and for a mark mismatch only when `divType` is non-zero. `minesLeft` should still match the number of mine cells.